Clean up dead and redundant code in the spin and coin screens. The link-opening click listeners keep a temporary string copy of the built deep link that serves no purpose. The activity constructors compute a URL into a local that is never used. This clutter makes the code harder to read without changing behaviour.

In SpinCollectListener's click handler, the deep link is assembled in a StringBuilder from the campaign and media source. It is then copied into a local sb2 before the interstitial is destroyed, and only read once when building the ACTION_VIEW intent. I can call sb.toString() directly inside Uri.parse. Nothing appends to the builder between the old copy and the intent, so the resulting URI is identical. The interstitial destroy, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay where they are.

CoinCollectListener has the same pattern and gets the same edit. The explicit constructors of SpinActivity and CoinActivity only assign a URL built from ConfigStore and the settings link to an unused local, so I delete them. CoinActivity then no longer needs its ConfigStore import. Whether SpinActivity still uses ConfigStore elsewhere needs a look before touching its imports. A test would only need to confirm the opened intent's data URI still carries the same campaign parameter.